The function dispatcher is hard to read and review. Its branches cast arguments to short, unclear type names and call composer methods by single letters such as R, U, d, f, O and k0. Anyone checking the Compose skip, remember and selection logic has to guess what each call means. The code should use the real Compose and UI types: layout coordinates, offsets, lazy item scope, composer, mutable state, font weight. Composer and focus operations should read by their meaning. Behaviour must stay exactly the same.

Each branch of the dispatcher's invoke unpacks four arguments and does something specific. Branch 0 adjusts a selection handle from layout coordinates and an offset, then requests focus. Branches 1 and 3 emit an item container or a day header unless the composer says to skip. Branch 4 resolves a typeface. The default branch renders an option chip whose click action is remembered. I can follow the logic, but the types are names like x3.y_2, g3.b_2, r1.c_2, o2.s_2 and o2.b1_2, and the calls are composer.R, U, d, f, O and k0. That makes the composition protocol hard to check by eye.

The fix is to replace the names whose identity is clear from how they are used. Some are arguments that are only cast, so they become LayoutCoordinates, Offset, LazyItemScope, Composer, MutableState and FontWeight. The composer calls become shouldExecute, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(), and the lambda helper becomes ComposableLambdaKt.rememberComposableLambda. Some names I cannot pin down with confidence, such as j2.z0_2, j2.z_2, s4.c_2 and the o4 family and style types. I leave those alone rather than guess. The same kind of renaming is going into other files, for example the constraint checks and accessibility action in the utilities and the player controls in the playback lambda. This file should read the same way.

There are two traps. First, the old R took the changed bit first and the condition second, but shouldExecute takes the condition first. I have to swap the arguments, not just rename the call, and I must keep the masks exactly as they are: 0x81 against 128 in branches 1 and 3, and 0x91 against 144 in the default branch. Second, the old lambda helper took three arguments, and rememberComposableLambda also wants a tracking flag and a changed value. I pass true and 0 and keep the key 936658294. Both d and f become changed, one with an Int and one with the state object. Overload resolution picks the right one, so the invalidation check stays as it was.

Offset is a value class, so reading the packed long straight off the boxed argument no longer reads naturally. I route that through a small helper that returns the packed value, and keep the float-bit unpacking of x and y as it is. The focus call on selectionManager.i_2 likewise goes through a named helper instead of an unclear static. I probably need to confirm that both helpers do exactly what the old calls did.

Some comments still mention the single-letter calls, for example "f reports the state" and "O returned o2.n_2.a". They need a look so they don't describe names that no longer appear. The casts that exist only to check argument types stay as casts, because a wrong type must still throw ClassCastException.

A test should check that behaviour is unchanged. Branches 1 and 3 should skip when the changed bits give 128 under 0x81, and the default branch when they give 144 under 0x91. When bits 0x30 are clear, the slot bits should become 32 or 16 depending on changed(onSelectSlot). A chip is selected only when its slot equals the state's value as an Int. The IndexAction should be reused across recompositions unless the state or slot changes. Branch 0 should get the same x and y from the packed offset as before.